When offers are refreshed on the home screen, the list that was emitted with the last state is emptied right away, so the screen can briefly show no offers or an inconsistent list while loading. If a second refresh starts before the first finishes, both can write into the same list and mix their entries. Each refresh should build its own list, leave the previously shown one untouched, and only the newest refresh should count.

Today refreshOffers calls offers.clear() and then launches a coroutine on scope that fills the same arrayListOf<Any>. The existing comment says this list is shared with the last emitted state, so clearing it also empties what that state holds. The coroutine awaits the Cyta Via request and the new-offers request, appending in order, and loadNewOffers checks whether the list is already non-empty. Two overlapping refreshes both append into one list, and an older one can finish after a newer one and emit stale or doubled content.

I'll make offers a var and give each refresh a fresh list instead of clearing the shared one, so the emitted state keeps its own instance. I'll also keep the launched Job, cancel the previous one before starting, and call ensureActive() after loadCytaViaOffer and after loadNewOffers, so a cancelled refresh stops before mapping its result to a state. A cancelled coroutine that is suspended in await will throw on its own, but code that runs between suspension points needs these explicit checks. One thing still needs a look: the coroutine probably reads the offers property rather than a captured local, so after reassignment an older job could touch the newer list before it reaches a check. Tests should pin down that a second refresh leaves the earlier emitted list unchanged, that the earlier job emits nothing, and that the Cyta Via entry still comes first.